The reload list screen no longer compiles against the current top-up use case, the whitelist API and the pay result. The FPX pay call uses argument names that no longer exist. Several calls now return values that may be null, and the screen still reads them as if they never were. The screen should build again and behave as before. FPX pay and its query, the DuitNow whitelist decision and the query after card pay must all still work, and a null result must not silently change behaviour.

Right now the view model calls topUpUseCase.ablPayWithFpx with the named arguments amount and localPaymentId. It then branches on need3ds() of the response. ablPayQuery passes the query response straight into ablResultConverter. The whitelist check reads resp.statusCode. The card pay path reads topUpPayResult.cashierOrderId. The use case now takes amountInCent and paymentId, and these calls, along with the whitelist call and the pay result, can return null. So every one of these reads is a compile error. The sibling add-card view model and the channel processor need the same kind of update for their own renamed members.

I treat each null by what it means at that call site. For ablPayWithFpx and ablPayQuery, nothing useful can happen without a response. I assert non-null with !!, so a null fails loudly instead of turning into a made-up result. One thing still needs a look: the NullPointerException this raises is not an OpMpException, so the catch in ablPayQuery won't handle it. I still need to check which outer catch around the pay call handles it, if any. For the whitelist, a safe call fits the existing rule: a null response is not "00", so DuitNow stays disabled, just like the failure fallback. For topUpPayResult, a safe call is enough, because toValidString already turns a null id into a valid string.

Tests should check that a null whitelist response leaves isDuitNowEnable false. They should check that a null pay result still triggers topUpPayQuery. They should also check that topUpAmountInCent and localPaymentId reach the renamed parameters amountInCent and paymentId.